When an assessment's questions list the same objective more than once, updateSkillPErcentileNew writes a separate skill_precentile row for each occurrence. The repeated skill is counted twice, which inflates points and max points in the skill pointer aggregate. There should be one row per objective.

The test student takes an assessment where maths appears on two objective rows of the questions and science on one. Today that student gets three skill_precentile rows for the root skill. The second maths row is a duplicate. updateSkillAggreaget then sums all three, so skill_pointer shows 2 earned out of 5 and a percentage of 40. The cause is probably that the query joins question objectives without collapsing repeats of the same skill. I want duplicates dropped where the rows are produced, so one row is written per distinct objective. Cleaning them up afterwards would leave the bad rows in place for anything else that reads them.

The test should pin the row count at 2 and the aggregate at 1 earned, 3 max and 33 percent. rank_batch should stay 2 and percentile_batch 50. The root-skill comment should now say one row per objective. The syncPkeySeq step after insertion still matters, because the ids come from MAX(id)+1.